In MonitorClient, the socket request loop uses throwaway names: the timer callback's counter is called aLong and each message read from the engine is called string. This makes the timeout and reply handling harder to follow. Rename them to say what they hold, with no change in behaviour.

In MonitorClient's subscribe logic, a one-second Observable.interval timer decrements timeout and disconnects the engine once it drops below zero. Its Long parameter is named aLong but never used. The read loop stores each IOUtil.read result in a variable called string, checks it for null to detect a lost connection, and then parses it with Gson into SetMonitorResult. I want the parameter called tick and the read value called reply. The sibling socket clients (TerminalLocationClient, HeartRateClient, CallUpClient) all get tick at the same time, and the first two also get reply, so all of them read alike.

This is a pure rename within local scope. The null check, the disposed check, the skipping of non-zero codes and the state handling stay exactly as they are. Nothing outside the method refers to these names. There is no new behaviour to test, so the existing behaviour only needs to compile and run unchanged.